Filtering AW1 records by a date range from the calendar popup produces wrong dates: the day, month and year values reported back appear to be mixed up, so the query uses the wrong range. The chosen begin and end dates should be used exactly as picked. The popup-showing calls should also build cleanly against the current SDK.

In AW1RecordsFragment, onBirthCallBack declares its parameters as begin day, end day, begin month, end month, begin year, end year. The AW1MultipleCalender constructor, however, takes begin day, month, year and then end day, month, year, and the calendar probably reports back in that same grouped order. Java binds arguments by position, so a picked end day would land in mEndMonth, and so on. The early return on a -1 begin value and the fallback of a missing end day to the begin day would then test the wrong values. I'll reorder the signature to begin day, month, year, end day, month, year so the names match the values. The body can stay as it is. I still need to check the callback interface declaration and every implementer, such as the P70 and DB20 calendar users, so they all agree on this order.

Separately, each showAtLocation call takes the result of getActivity().findViewById directly. With the generic findViewById, the type inferred against the PopupWindow overloads is probably ambiguous, so I cast explicitly to View. I'll do this at every such call site in the other fragments too. A test should pick distinct begin and end dates and check the formatted range passed to the query.